The note utilities still lean on classes whose names say nothing: a toast class called `g` with a builder whose fields are single letters, and a file reader called `a_2`. Nobody can tell what these calls do without digging, and they hide choices like toast length and corner radius. The label revision row id is also read from shared state that only gets set as a side effect of another call. I want these helpers to use the real toast and file-IO libraries by their own names, and the label revision row id to be fixed and documented, with toasts, note export and label revisions behaving as before.

Today `showToast` builds `new g(context, message, Toast.LENGTH_LONG, style).a()`, and the themed toast further down fills a `g.b_2` builder by assigning fields `e`, `d`, `a`, `c` and `b` before making and showing a `g` with `(builder.g = new g(builder, null)).a()`. The note encoder reads an attachment with `a_2.d(new File(filePath))`. I can guess from context what each field and method means, since the message, the colours and a 5dp radius are all there, but the names themselves are unclear. I am going to use StyleableToast's `makeText(...).show()` and its `Builder` with `text`, `length`, `cornerRadius`, `textColor` and `backgroundColor`, and commons-io's `FileUtils.readFileToByteArray`, which still throws `IOException`, so the existing catch stays.

Two details need care. The builder got `forConnections ? 1 : 0` as its length, and I am writing that as `Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. The corner radius was converted from 5dp to pixels by hand with `TypedValue.applyDimension`. I will pass plain 5 to `cornerRadius`, on the belief that the library does the dp conversion itself. I still need to confirm that, because otherwise corners come out smaller on dense screens. I should also check whether `TypedValue` is still used anywhere in the file once this goes.

`NotesDatabase.saveRevision` currently calls `NoteUtils.currentRevision()` only so that `NoteUtils.revision.id` is filled in, and ignores what it returns. That kind of ordering dependency is fragile. I will add a documented constant for the label-set row id in `Defaults`, set to 1, and have `saveRevision` use it. The caller that stores a revision value will switch to `currentTimeMillis()`. I still need to verify that existing databases store this row under id 1, and that `getRevision` reads the same id. The build files also need the StyleableToast and commons-io dependencies.

Tests should cover three things. Both `showToast` branches and the themed builder path should show a toast without crashing. Encoding a note with a file attachment should give the Base64 of exactly that file's bytes. Calling `saveRevision` then `getRevision` should round-trip the timestamp in row 1.